Custom upstream DNS entries need one shared place to be read and written. Adding an entry on the add-DNS screen and removing one from the settings dialog must both go through the same domain utility class, which has no way to do this today. The entries should keep their current storage: a JSON list of name and comma-joined servers under "upstreams" in the "vpn" preferences.

Today the utility class only normalises a host for the allow and block lists. The add-DNS screen and the removal handler in the settings dialog both expect it to load the saved upstream list and to save a replacement list. Both treat each entry as a kotlin Pair: the name first, the comma-joined servers second. They compare entries with Intrinsics.areEqual and read getSecond(). Since kotlin Pair has value equality, returning Pair instances keeps the removal logic simple: it drops the first entry equal to the chosen one and leaves later duplicates alone. I keep the format as a JSON array of objects with "name" and "servers" keys in the "vpn" preferences. A missing key defaults to "[]". Any JSONException, including an element without "name" or "servers", clears what was parsed so far and gives an empty list rather than a partial one.

Saving takes a List<?> because the callers build raw ArrayLists. Each item is cast to Pair, so anything else fails with a ClassCastException. A JSONException while building the array is rethrown as IllegalArgumentException. The write uses apply(), so it runs in the background. Callers probably also need their imports moved to this package. Tests should check that a round trip keeps both order and values, that a missing value and malformed JSON each load as an empty list, and that an entry missing a key gives an empty list.